The ButterKnife view binders, starting with the one for AboutFragment, wrap every call to findRequiredView in an explicit (View) cast. The call already returns a View, so the cast is redundant. It clutters the lines and draws IDE and lint warnings. I want these casts gone across all the binders so the binding code is cleaner, with no change in behaviour.

In AboutFragment's binder, each of the three text fields is bound by calling finder.findRequiredView, casting the result to View, and passing it to finder.castView with the same id and description. The (View) cast only restates what findRequiredView already returns. It protects against nothing: the type check that matters is done by castView, which compares the view against the field's type and reports a mismatch using the id and description. Once the three casts go, the View import in this file has no remaining use, so it goes too. That avoids an unused-import warning.

I'll make the same cleanup in the other binders, such as AccountSettingFragment, BindEmailFragment, OffsetRangeFragment and AMapActivity. There the cast also appears where the result is stored in a View local that is then used both for the field and for setOnClickListener. In those files View is still used for the locals and listener signatures, so the import stays. The casts around setOnClickListener calls on an unstored lookup, as in EditUseRecordDialog, probably stay. Nothing needs a new test. The check is that everything still compiles and that each binder binds the same ids with the same descriptions as before.